Opening the health detail screen from the sleep card and swiping to the step page shows zero steps, even when today's steps are stored. It should show the stored count, as it does when the step card opens the screen. The home screen tests should also cover more of what users touch: moving to the previous day and back, picking a calendar day that has no data, the step total on the detail page, the full blood-pressure list, and bands without blood pressure, which should have no pressure card and should open detail pages with pressure turned off.

Today `HealthDataInfoActivity.readIntentExtras` reads `todayStep` with a default of 0 when the extra is missing. The step card probably passes a live step count. The sleep card, heart-rate card and pressure card probably do not. So when the screen opens from the sleep card and the pager moves to the step page, `todayStep` is 0. That is a real-looking value, and it probably replaces whatever the step page would load from the database, which is why the user sees zero even though 7500 steps are stored for today.

The cause is that 0 does double duty. It is a valid live reading, since a band can report no steps yet, and it is also the "nothing was passed" value. I want the absent case to be clearly separate, so the default becomes -1, meaning no live step count. I also update the comment above the reads so it still describes the fallbacks. One alternative is checking `hasExtra("todayStep")` wherever the value is used, but that spreads the question across the code. Another is making every card send the extra, but that pushes a step concern onto cards that have nothing to do with steps. A sentinel keeps the decision in one place. I still need to check that the step page treats a negative `todayStep` as "use stored data" and never displays or adds it. If the code only ever compares against 0, -1 could show up on screen or make a total smaller, so that comparison has to change with the default.

For the tests, `putDay` gains a step record for yesterday (today minus 14 hours, 5000 steps) next to today's 3000 and 4500. That gives the previous-day button something to show. After `ib_left` the percent should read 50%, `tv_today` should become visible, and tapping it should bring back 75%. The same data lets the step detail page check `tv_user_step_total` as 12500. That is the sum of all three records, so I expect the total to cover every stored day, and I need to confirm that is what the field actually means. The sleep-detail test then moves the `vp_data_info` pager to item 0 and expects 7500. That assertion pins down the bug fix.

The calendar test is the fiddliest. I open the date dialog and lay out `ccv_date` at 720 px wide. Then I pick a day of this month away from today: the 5th if today is after the 15th, otherwise the 25th. I work out its cell from the weekday of the 1st, with Sunday first, and compute touch coordinates from the dp insets and row height that the calendar view uses. Those insets are 20 dp on the left, 10 dp on the right, and rows of 44 dp with a header row. If the view's geometry ever changes, this test breaks, so those numbers have to match the view's drawing code. After confirming, I expect a custom toast with `app_day_no_data`, and the home percent should stay at 75%, meaning the page did not move.

The blood-pressure test taps `btn_all_bp` and checks that the list dialog's adapter holds exactly one reading. A new test covers a band whose stored function string is "x0", which should mean no blood-pressure support. The `rl_blood_pressure` card should be GONE, and tapping the heart-rate card should start an activity whose `supportBp` extra is false. I read that extra with a default of true, so the test only passes if false is actually sent.

These tests should pin down the user-facing results: percents, visibility, toast text, list size and intent extras. They should not depend on how the screens are put together inside. The sleep-to-step check is the regression test for the default change.